The DAO accessors on the Room database class use getter-style names (getCarrierDao, getUserRepository, getValidationEventSource, getPassengerStore, getProfileDao and so on). These names do not match the DAO field names, and several describe the returned interface instead of the DAO. The rest of the data layer is moving to the names Room code normally uses: carrierDao(), userDao(), cicoDao(), passengerDao(), profileDao() and the like. Each accessor should carry its DAO's name while returning the same type and instance as before, so the database class keeps matching AppRoom and callers can use one consistent naming scheme.

Each accessor in AppRoom_Impl overrides a method of AppRoom. Each uses the same lazy pattern. It returns the volatile field if it is already set. Otherwise it creates the implementation once and caches it. The backing fields are named after the DAOs: _carrierDao, _userDao, _cicoDao, _passengerDao, _saleDao, _stopDao. The methods are named differently. getUserRepository hands out _userDao, getValidationEventSource hands out _cicoDao, and getPassengerStore hands out _passengerDao. A reader has to match each method name to a field by hand. The names also no longer match what AppRoom is going to declare.

The cause is only naming. Behaviour is not wrong anywhere. Once AppRoom's abstract accessors carry the DAO-style names, the old methods no longer override anything, so the @Override annotations fail to compile. I will rename every accessor to the DAO name: carrierDao, userDao, appSettingsDao, cicoDao, lorveZoDao, ticketTimerDao, luggageDao, passengerDao, zendaVikDao, registryQrDao, walletTransactionDao, profileDao, melreRixDao, stopDao, userBillingDao. Return types stay exactly as they are. userDao still returns UserRepository, cicoDao returns ValidationEventSource, passengerDao returns PassengerStore, and stopDao returns StopDao. profileDao still returns ProfileDao and still fills _saleDao, so that name follows the interface rather than the field.

I could keep the old getters as thin aliases next to the new names. I don't want that. It would double the surface of the class. It would also leave two names for one DAO, which is the inconsistency this work removes. The code already has a clear scheme in its field names, and the Kotlin AppRoom_Impl being introduced alongside uses the same _xxxDao fields, so the method names should follow that scheme.

The bodies must not change. The fast path still reads the volatile field without taking a lock. Creation still happens once under the lock. Each field keeps the same implementation class. The comments above the accessors still hold. The note that _saleDao is filled only by this accessor should keep pointing at profileDao, and the ValidationEventSource note should stay with cicoDao. Room finds the class by the name AppRoom plus "_Impl", which a method rename does not touch.

Other code has to change too. AppRoom's abstract declarations must be renamed to the same names, or nothing here compiles. Every caller of the old getters needs updating. That probably includes the DI modules and the logout job that clears user, billing, luggage and LorveZo data. I still need to go through those callers. The Kotlin AppRoom_Impl needs overrides with the same names and return types. Kotlin callers should end up calling userDao() and the rest as ordinary functions. I need to make sure no Kotlin code was relying on the get-prefix property syntax for these accessors.

A test should build the database in memory and call each renamed accessor twice. It should check that each call returns a non-null instance of the expected interface and that the second call returns the same object. That confirms the caching survived the rename. The test should also confirm that profileDao and passengerDao still return their existing implementations, and that a full build has no remaining callers of the old get-prefixed names.